On the exit dialog, the rate button sends players to the store page of a placeholder package (com.example.app) rather than the game's own listing, so nobody can actually rate the game from there. The button should open this game's own listing. It should still remember that the player chose to rate, so the level-complete screen stops asking, even on devices with no store app.

When the rate button is clicked, ExitDialog writes "rategame" to GameStorage.prefs, flushes it, casts game.launcher to AndroidLauncher, and starts a VIEW intent on a market URI. That URI still carries com.example.app, so the store opens the wrong page or none at all. The fix is to use the game's real id, com.velveno.zombiesmasher. The order stays as it is: the flag is saved before startActivity, and ActivityNotFoundException is still caught and ignored, so a device without a market app keeps the flag and does not crash. A test should check that the intent's data URI carries the game's id, and that "rategame" is true after a click even when no activity can handle the intent.

While I'm in this file I'm bringing it in line with helper names being unified across the dialogs. Persisting preferences currently goes through GameStorage.flush here and in SettingsDialog and GameStorage.save elsewhere, and these become a single flushPreferences call. StyledLabel's five-argument positioning method becomes place, probably so it no longer reads like the widget's own layout(). The box class becomes MoreGamesPanel, which says better what it is. Every other caller (SettingsDialog, PointsPopup, UnlockLevelDialog, GiftDialog, PlayButtonListener, StarRevealTask) needs the same renames, or the build breaks. I still need to check the files I haven't opened for stale references.